The onCreate of LuckySpin_Activity has leftover local variables that nothing reads: a default value copied from SpinApplication, and a handle to the spin ImageView looked up by id. They produce unused-variable warnings and suggest logic that isn't there. The screen should behave exactly as it does now, but without the dead locals or the import that only exists to support them.

In onCreate, after loading the banner ad, the activity stores SpinApplication.DEFAULT_VALUE in a local int named defaultValue and never uses it. A little later it calls findViewById(R.id.iv_spin), casts the result to ImageView and assigns it to spinImage, which is also never read. The import of app.spin.SpinApplication is there only for that first line. Reading a static int constant and looking up a view have no visible effect here, so removing both and the import should leave behaviour unchanged. I'll still check that DEFAULT_VALUE is a plain constant. If reading it caused any setup, that would be lost. I'll also make sure nothing else in the class refers to SpinApplication before dropping the import. Touching the ImageView import isn't needed.

I'm handling this in the same sweep as the other dead statements: stray getClass() calls in the native ad classes and SettingsFragment, an unused interstitialAd local in MainMenuClickListener, and an unused list in ActionGamesFragment. A test only needs to show that the lucky spin screen still opens with its banner, coin, spin-left and time-left values, and that the spin button and rl_bottom click handling still work as before.